When a YAMJ movie's files list contains a file entry with no fileURL, the import undercounts the files. The total item count comes out wrong and the last files are probably skipped. Every file entry should be counted and imported, and each video should carry the same fps as its show.

Right now fileCount is the number of fileURL text nodes under MOVIE/files/file, taken from Util.xmlValues. That count goes into setTotalItem, and file[i] is addressed by index later. These are two different things: one counts URLs, the other counts file elements. If any file lacks a fileURL, the count falls short of the number of elements, and the trailing files are probably never visited. I'll have xpath evaluate count() over the file elements directly and cast the NUMBER result from Double to int. That keeps the count on the same node set the indexed lookups use, and I'll add a comment saying so.

Separately, fps is read from the document again with value(doc, "fps"). showDTO probably already holds an fps set earlier in this method, so I'll take showDTO.getFps() and the videos will match whatever the show stored. I should check where it is set. A test should use a movie with a file that has no fileURL, placed both in the middle and at the end, and check that totalItem equals the number of file elements and that every video is produced. It should also check that each video's fps equals the show's.